Several toast calls, such as the "举报成功！" confirmation in the item shop adapter's report action, pass a bare number as the duration argument. Readers have to guess whether 0 means short or long. These should clearly state the intended Android toast length, with no change in behaviour.

In ItemShopRVAdapter the report action's onClick calls ToastUtil.showToast with the literal 0 as its third argument. The same pattern shows up in DscussionRVAdapter, MainActivity, RegActivity and LoginActivity, where 0 and 1 are passed. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each literal for the matching constant makes the intent readable and keeps what users see the same. That means 0 becomes LENGTH_SHORT here and 1 becomes LENGTH_LONG in the login and registration failure paths.

Each file needs an android.widget.Toast import. I am assuming ToastUtil.showToast takes an int duration that is forwarded to Toast; its signature still needs a look to be sure the constants fit. Wrapping these calls in a new helper would be more churn than the problem warrants. There is no logic to test beyond confirming the files still compile and that the report toast still appears briefly.